Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped, and it does this by creating a new media player each time. Nothing ever frees these players. As a player taps through many questions, or taps wrong answers over and over, the players pile up and hold audio resources. Playback can then stop working, or the app can grow heavy. Each sound should free its resources once it finishes playing, and the audio behaviour should stay as it is now.

Today each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. In P74 the three wrong buttons do this alongside a Toast built on the application context. The correct button starts P75 first and then plays the sound. The player is never released, so each tap leaves a native player behind until the garbage collector or the system reclaims it. That is the leak.

I could keep one player per sound as a field and release it in onDestroy. But the correct sound plays after startActivity, while the screen is being left. Tying the sound to the activity's lifetime risks cutting it off, and it means restructuring every screen. Instead I will attach an OnCompletionListener to each player that calls release on itself. Each sound then frees itself when it ends, no matter which screen is in front, and each call site stays self-contained. I set the listener before start so it is in place when playback begins.

The same pattern repeats in P73, P75, P76, Z140, Z141 and probably other screens, so I apply it everywhere a player is created. MediaPlayer.create can return null; that risk exists today and this change does not address it. A test should check that tapping an answer many times still plays the sound each time, and that the correct sound still finishes after the next screen opens.